When the web payment page calls back into the app, through notify or retry on the JS bridge object, it can crash. The call arrives on the page's own thread, which may have no message loop. Payment results and retries should run reliably on the thread that owns the views.

Right now notify and retry in APaymentJSAPI each build a Handler with the no-argument constructor and post a WebPayNotifyTask or WebPayRetryTask to it. That constructor binds to the calling thread's Looper, and it throws if that thread has none. The page invokes these methods from its own thread, not from the main thread. Either the call blows up, or the task lands on a thread that isn't allowed to touch views. The fix is to bind the Handler to Looper.getMainLooper(). The task still runs asynchronously, but now always on the main thread, and the comment should explain that instead.

I'm choosing an explicit main-looper Handler over something like runOnUiThread because this class probably holds no Activity. The same pattern appears in the payment callback and the service handler elsewhere. The int parameter of notify stays unused. The settings method is left alone.

A test should call notify and retry from a thread without a Looper and confirm that nothing throws. It should also confirm that each task runs only after the main looper idles.